The story-job tests read private counters such as zoneCount and effectCount on EffectManager through a private reflection helper of their own. They do this because the shared reflective getter in the test harness only looks up fields declared on GameScreen2. Any other test that wants to inspect internal state has to copy that helper. Tests should be able to read a private field of any object through one shared accessor.

Today the harness's get(target, name) resolves the field with GameScreen2.class.getDeclaredField(name) and then reads it from target. That only works when target is a GameScreen2. To read EffectManager's zoneCount and effectCount, StoryJobsTest keeps its own field(target, name) helper, which uses target.getClass() and unboxes the result to an int. New tests for bonuses and the level script also need EffectManager fields like bonusItems and eventCount, and GameWorld's bg. I don't want a third copy of that helper. So I'll make get look the field up on target.getClass() and drop field from StoryJobsTest.

get returns Object. The two assertEquals(1, ...) calls with an int literal should probably still pass, because they compare 1 boxed as Integer with the returned Integer. Inside the wait condition I compare with == 2, so there I need an explicit cast and intValue(). The lookup uses getDeclaredField on the runtime class, so an inherited field would not be found. That is acceptable for the fields these tests read. The story test should keep asserting one zone, one effect, and later two effects for the follow-up bonus.